Expiry strings that carry extra characters after a valid date are still accepted. The first format that reads only a leading part of the text wins, so the rest is silently ignored and a batch can get the wrong expiry date or status. A format should match only if it accounts for the entire expiry text.

Right now checkExpiryStatus loops over a list of SimpleDateFormat patterns with isLenient set to false and calls sdf.parse(expiryStr). It stops at the first non-null result, and any exception falls through to the next format. The single-argument parse succeeds as soon as a prefix of the string matches and ignores whatever follows. So a shorter or less specific pattern that comes earlier in the list can claim text meant for a later, more complete pattern, or accept input with trailing junk. Strict mode only rejects out-of-range fields. It does not check that the whole string was consumed.

I'll use the parse overload that takes a ParsePosition starting at 0. I accept the result only when it is non-null and the position's index equals expiryStr.length, otherwise I treat it as null so the loop moves on. That keeps the existing break and catch structure and only tightens what counts as a match, which is why I'm not reordering formats or writing regexes. The overload returns null on failure rather than throwing, and the loop already handles null.

Input that no format fully consumes ends up unreadable, which the doc comment says counts as SAFE. I'm updating that comment to say the whole text must parse. Leading or trailing whitespace would now fail too. Whether callers trim the text probably needs a look. Tests should pin down that a valid date followed by extra characters is not read as that date. They should also check that text fitting a later, longer format is no longer captured by an earlier, shorter one, and that plain dates in each format still parse.